The order tabs screen has thin test coverage. The one test for it checks only that the All tab lists the shop's order by goods name. Nothing checks the tab for received orders. Nothing checks that a row shows the real order date and "Paid" status. Nothing checks that placeholder text ("View anchor", "Unpaid", a 1970 date) stays out of view. We want these covered, so that regressions in how list rows bind shop data are caught.

Today the activity test builds OrderTabFragmentActivity from a deep-link intent. It waits on the main thread until the goods name from the fixture appears, then asserts that it is present. That proves the All tab fetches and renders an order. It says nothing about whether the row is bound correctly. A layout default such as "View anchor" could sit next to the real name and the test would still pass.

I am tightening the existing assertion so it also requires that "View anchor" is absent. I am also adding a second test. It starts the activity with an explicit Intent carrying the "index" extra set to OrderListStatus.HAVE_RECEIVE, using an OrderFixture with paid = true. Going straight through the intent extra, rather than another deep link, probably targets the received tab most directly. The date to look for is today's date formatted as dd/MM/yyyy with Locale.US. That assumes the fixture stamps the order with the current time and that the row uses this pattern; I still need to check both against the adapter. Waiting on the date, not the name, makes sure the row's date has actually been bound before I read the texts.

The assertions pin down three things. The date and "Paid" appear. "Unpaid" and "View anchor" never appear as exact texts. "01/01/1970" does not appear, which would mean a zero or missing timestamp. One edge case: a test running across midnight could compute a different day than the fixture used. The import of Intent, plus SimpleDateFormat, Date and Locale, comes with this. Similar fixture-driven tests for order detail, COD return and address list are being written alongside.